Opening a Column or Row layout node is done through helpers owned by particular feature packages: the comic package's UiHelpers.layout and the notice screens' layout. Unrelated UI code ends up depending on those features. Layout opening should go through one shared, feature-neutral helper.

In this composable, the favorites column is opened by calling app.comic.UiHelpers.layout with a Column measure policy built from c0.x_2.a (spacing 8, alignment v1.c_2.m), then the modifier and the composer. The same pattern recurs in badge lists, banners, chapter rows, settings cards and page views. EventForm and ConverterScreen use NoticeScreens.layout, which takes the composer first, and they replace a null modifier with v1.o_2.a before calling it. So one operation has two homes inside feature packages with two argument orders. I am moving every call site to a common helper, common.ComposeHelpers.startLayout, with the order (policy, modifier, composer) that the comic helper already uses.

Because the notice-style callers now pass a possibly null modifier directly, startLayout has to handle null itself. I need to confirm it does, or a null modifier will fail. Here the call change is mechanical. Any test should check that each node still opens with the same policy and modifier, and still closes with p(true).